Two field names make the equipment and inventory code hard to follow. The field that holds the chosen inventory entry is called `selectedType`, but it stores an entry index read from the filtered list, not an item type. Each hero's second equipment-slot array is called `slotLevels`, but it receives field 1 of an inventory entry. The inventory and `Hero` comments both describe field 1 as the item's type, not its level. Please give both fields names that match what they hold, so equip, forge and save code reads correctly. Gameplay and save data must not change.

Right now `selectedType` is set from `filteredItems.charAt(cursor)` or `filteredItems.charAt(itemCursor)`. The filtered list stores inventory entry indices as chars, so the value is an entry number. It is then passed as the entry argument to `entryField`, to `removeEntry` and to `inventory.setCharAt((selectedType << 2) + 3, ...)`. Nothing treats it as a type. Each inventory entry is four chars: item, type, level, quality. The equip code copies field 0 into `slotIds`, field 1 into `slotLevels`, field 2 into `slotValues` and field 3 into `slotMarks`. The `Hero` comment lists the four slots as item, type, level and quality. So `slotLevels` holds the type, and the name contradicts both comments.

I'll rename `selectedType` to `selectedEntry` and `slotLevels` to `slotTypes`. This is a pure rename. No logic, offsets or casts change. `slotValues` and `slotMarks` also don't describe level and quality very well, but I'm keeping this pass to the two names that most directly contradict the comments.

The rename has to reach every use. In this class that means the field declaration, the forge-check handler that tests for quality 4, and the save and load loops over the eight heroes and four slots. The save and load loops write and read `slotLevels` at flag offset +1 inside each hero and slot block. After the rename they use `slotTypes` at the same offset, so existing saves keep their layout. Other places need the same rename: the declaration in `Hero`, plus the equip handler, the forge confirmation, the new-game starting kit and the party reset that sets slots to -1 in the screen class. Any other reference to either old name will fail to compile, so the compiler will find whatever I miss.

Since behaviour shouldn't change, the useful tests are round trips. Equip an item and check that all four slot arrays hold the same values as before, with the replaced item returned to the inventory. Forge an item and check that quality goes up by one and silver drops by 500. Save and load a slot and check that each hero's `slotTypes` comes back unchanged. Also load a save made before the rename and check that it produces identical equipment.